The leaderboard screen loses its result-type label and top-list mode when the fragment is recreated, for example after rotation or the app being restored. The label goes blank and the list behaves as a non-top list. Both should survive recreation, just as the leaderboard detail already does.

`newInstance` copies `resultType` and `isTopList` from the bundle into plain fields. `onCreateView`, though, reads only `classLeaderBoardDetail` back from `getArguments()`. When the system recreates the fragment, it builds a fresh instance and restores only the arguments bundle, so those two fields fall back to null and false. The view then calls `binding.exploreOtherText.setText(resultType)` with null.

The arguments already survive recreation, so I will read "ResultType" and "isTopList" from them in the same `getArguments() != null` block that reads the detail. I prefer this over adding `onSaveInstanceState` handling because it adds no second source of truth. I will keep the copy in `newInstance` and correct its doc comment. The key strings need checking against whatever callers put in the bundle. A missing "ResultType" still yields null, and `getBoolean` yields false. A test should recreate the fragment and check that the label text and `isTopList` are unchanged.